The events local cache interface declares several results as nullable: the nearest-events list, the lists of visible nearest and popular events to update, the schedule-in-cache flag, and the cache-empty check, which wraps an Either in a nullable. Callers must handle a null that carries no clear meaning beyond "empty", "false" or a Failure. These methods should always return a definite value, so callers only handle real outcomes.

Right now EventsLocalRepository returns List<Event>? from loadNearestEvents, checkVisibleNearestEventsToUpdate and checkPopularEventsToUpdate, Boolean? from checkEventDetailsScheduleInCache, and Either<Failure, Boolean>? from checkIfEventsLocalCacheIsEmpty. The doc comments only warn callers that null must be handled apart from empty, false, or a Failure. They never say what null means. For lists, null and empty both mean "nothing cached". For the Boolean, null and false both mean "not in cache". For the Either, a Failure already covers the error path. So null is a third state with no meaning of its own, and callers end up with `?.` and `?: ` branches. I'd rather make every return type non-null and delete those comments than document the ambiguity further. The same cleanup fits PositionsLocalRepository, whose chosenPositionsSaved and loadChosenPositions have the same nullable Either.

Every implementation of this interface probably has to change. Where it returns null today, it should return an empty list, false, or a Failure; where the null came from a missing store or an error, a Failure is the honest choice. Callers such as EventsInteractor need their null checks removed, and I should look at each `?: emptyList()` or `== null` branch to make sure no behaviour quietly depended on null being different. A test should pin down that an empty cache yields an empty list and false rather than null, and that a storage error surfaces as a Left Failure from checkIfEventsLocalCacheIsEmpty.